The anvil enchanting logic uses placeholder local names that make it hard to follow and review. In the conflict loop, the item's existing enchantment is called "enchantment1", and the rarity-based cost is held in "cost2". These names say nothing about what the values are, so the already tricky cost rules are harder to check. I want clear, descriptive local names, with behaviour left exactly as it is. The similar conflict loop in the shrub trap handler should be cleaned up the same way.

The anvil handler loops over the enchantments already on the item. For each one that differs from the book's enchantment and that `enchantment.func_191560_c` rejects, it clears `canPass` and adds 1 to `cost`. Later, when the enchantment is applied, a second local starts at 0 and is set by rarity to 1, 2, 4 or 8. It is halved for a valid book, with a floor of 1, and then multiplied by `bookEnchLvl` and added to `cost`. The logic is fine. The trouble is that `enchantment1` and `cost2` read like leftovers, and `cost2` is easy to misread as a second total. I'm renaming them to `itemEnchantment` and `rarityCost`. Those names say where the value comes from and what it measures, and they fit the comments that already explain the rules.

This is a rename only. Every comparison, the switch, the book halving and the final sum have to stay the same, so I'll touch only the identifier positions. The shrub handler has the same kind of `enchantment1` loop, except its check runs in both directions with `func_77326_a`. I'll rename that variable to `trapEnchantment` to match, and check for any other matching loops in the project. No new tests are needed. Existing anvil cost tests should still pass unchanged. If they are missing, a useful one would pin down that a RARE level 3 book costs 6, and that any conflicting item enchantment empties the output.